The cloud storage payment web client no longer builds against the updated base and account libraries and the newer Kotlin compiler. The account service now reports login state under a different name, the meal-selection base activity now takes a type parameter, and a non-exhaustive `when` on a Boolean is now an error. The client should compile again with the same behaviour: tracking only for logged-in users, and the empty page plus main-frame error reporting when loading fails.

Today `recordEntrance` gates tracking on `ServiceHub.accountService.isEnabled()`. The raw `BaseMealSelectActivity` casts in `deferPay`, `deferFinish` and `onReceivedError` no longer compile now that the class is generic. In `onReceivedError`, the `when (request.isForMainFrame)` has only a `true` branch, which the newer compiler rejects. Sibling classes such as the reminder, upgrade, flow card, batch recharge and cloud service web clients and `CloudServiceActivity` need the same treatment, so I'm doing this file the same way. I'm switching to `isLoggedIn()`, which `CloudServiceActivity` also uses now and which probably keeps the intended "user is signed in" meaning. I'm using the star projection `BaseMealSelectActivity<*>` rather than naming a concrete type argument, because this client only calls `showAgreementDialog`, `showUpgradeDialog` and `showEmptyPage`. Those probably don't depend on the type parameter, and the host can be any subclass.

For the `when`, I'm adding an explicit `else -> Unit` instead of rewriting it as an `if`. That keeps the edit small and makes it clear that subresource failures are deliberately not reported, while the empty page is still shown for them. A test should pin down three things. A main-frame error calls `traceListener.onResult` with the error code and description, and a subframe error does not, though both show the empty page. `recordEntrance` does nothing when logged out. A non-`BaseMealSelectActivity` host still silently drops `deferPay`.